In the player view, `play(PlayRequest)` and the seek handling for live and restart content are hard to follow. Their logic sits in generic helpers picked by bare case numbers, so nobody can tell from `PlayerView` what happens when play is called on a destroyed view, how a load failure is reported, or when a seek is allowed, blocked, or answered with the call to action. The behaviour should be written out in `PlayerView` itself, with the same outcomes. This matters because the seek rules tied to the SVOD product and the call to action have to be reviewable and testable.

Right now `play` takes the first value of `destroyedSubject` and hands it to `new MultiCaseFunction(7, this, request)`. The seek path is also split into pieces. It filters `currentInfo` through `new TickPredicate(region, 23)` and pulls the ad info through `new MaybeSupplier(currentAdInfo, 2)`. It builds the decision with `new MultiCaseFunction(25, region, seekCommand)` and applies it with `new PlayerViewMapper(this, 26)`. From the call sites alone I cannot tell what case 7 or case 25 does. I have to open shared switch bodies that serve many unrelated callers.

For `play`, I'll write it as a lambda on `destroyedSubject.firstOrError()`. A destroyed view returns `Completable.error` with "the player view is destroyed, it must be recreated", and it touches nothing, so the placeholder is never shown on a dead view. Otherwise the lambda shows the placeholder overlay and calls `load(request, PlayRequestChangeEvent.Reason.CLIENT_PLAY)`. On error, a `PlayerException` passes through unchanged. Any other throwable is wrapped as a `PlayerException` with category `UNKNOWN`, the cause, `true`, and the core player's current position. In both cases the error goes to `reportError` and is then re-emitted, so the caller still sees the failure. The position is read at the moment of the error, not when play was called, which seems right for a report.

For the seek, the filter keeps only `MediaType.LIVE` and `MediaType.RESTART`, and then switches to `currentAdInfo`. Each call-to-action value is mapped through `region.holdsSvodProduct()`. A holder gets action 2. Otherwise, if the call to action is disabled or its link or text is empty, the result is action 3. If none of those hold, it is action 4, carrying a copy of the call to action built with `needShow(true)`. Other media types and a missing ad info both come out empty, and `switchIfEmpty` turns that into action 1. The existing `takeUntil` on a uuid change of `mediaInfoSubject` stays in place, as does `subscribe(Functions.EMPTY_ACTION, IGNORE_ERROR)`. The final step runs on the main thread. Actions 1 and 2 seek to `seekTarget(seek.seekRequest)` only when the target is not null. Action 4 pushes the call to action onto `adInfoSubject`. Action 3 does nothing, which is the block. `shouldTrackAction` is false everywhere here. These branches have to match what cases 25 and 26 do now, so I'll check them against those bodies before removing the use.

I chose inline lambdas over giving the dispatcher cases better names. The helpers are shared and indexed by number, and renaming them would still leave the logic out of this file. Writing it here means `TickPredicate` and `MaybeSupplier` are no longer imported. `MultiCaseFunction` is still imported for other callers. Whether the two dropped classes, or the case numbers just abandoned, are still used anywhere needs a look before anything is deleted.

`SeekDecision` also needs to change. The command passed in is a `SeekEvent`, so the constructor and field move from `SeekRequest` to `SeekEvent`. I'll drop the `ErrorHelper` and `EnumSupport` helpers there for plain `NullPointerException`s, `==` on the action, and `StringBuilder` appends. `action` is a plain int, so this should not change equals, hashCode, or toString output.

Tests should cover several things. Play on a destroyed view must error with that exact message and show no overlay. A plain exception from `load` must be reported and re-emitted as an `UNKNOWN` `PlayerException`, while a `PlayerException` must come through as the same instance. For seeks, there are five cases. Non-live content seeks. Live with no ad info seeks. A product holder seeks. A non-holder with an incomplete call to action does not seek. A complete call to action emits a copy with `needShow` set. A null `seekTarget` must also not seek.